The InviteTest test class has some untidy imports. It imports MainStorageUtil, which probably nothing in the class uses, and it calls the main looper through the fully qualified name android.os.Looper in two places while the other Android classes are imported. This is a small cleanup so the test reads cleanly and lint stops flagging it. Test behaviour must not change.

The navigation helper clicks rel_settings and then idles the main looper before clicking the entry. The contacts test sets "zoe" in the serachtext field and then idles the looper before checking the list's child count. Both places write shadowOf(android.os.Looper.getMainLooper()).idle() in full, but the file already imports Intent, Cursor, Uri and other android classes. The MainStorageUtil import looks unused by this test, so I want to drop it. I will confirm by searching the class body rather than assume.

The fix is to import android.os.Looper and use the short name in both idle calls. I considered importing getMainLooper statically, but that would hide where the call comes from, and a plain class import matches how the rest of the imports are written. Nothing else needs to change. The calls stay the same, so the assertions should still see the same state: the sorted text "Carl Brown…Zoe Adams…", one child after filtering, and the SMS intent. Since the test is only cleaned up, running the existing suite and getting a successful compile is enough to check it. I also need to make sure no other class named Looper is imported that would clash.